The HTTPS checks in the WarningActivity and TaskActivity tests sit in their own test methods. Each one builds the whole activity and waits on the stub server again just to check a single scheme. Fold these checks into the tests that already make the same request, so the suite runs fewer duplicate setups and still proves the requests go over HTTPS.

Right now theListIsAskedOverHttps in WarningActivityTest builds WarningActivity and grabs the PullToRefreshListView's refreshable list. It waits for one row, then asserts that the last "/queryJob" request used "https". pendingAlarmIsHandled does the same setup and the same wait, then checks the "type" param. The scheme check is just one more assertion on the same recorded request. TaskActivityTest has the same duplication for the list's "/submit.app" call, and also for the detail's process-record write.

So I move the scheme assertion into pendingAlarmIsHandled, next to the "type" assertion, and drop the separate method. I keep its comment about the user id and the stored 'p'. It has to run before the item click, because the click may cause new requests, and then last("/queryJob") might no longer be the list request. The TaskActivity tests get the same treatment in the matching spots. I check that each assertion still reads the request it is meant to pin down.